The badge spinner in the music screens builds its own rotation animator inline. This duplicates the generic rotation helper and skips its legacy-animation cleanup. So the badge can behave differently from other rotating views, and any fix to the rotation logic has to be made twice. The badge should spin through the same shared path while still being stoppable later.

Today `startRotation` clears any started legacy view animation on the target. It then builds an ObjectAnimator, sets a LinearInterpolator, sets ValueAnimator.INFINITE repeats and starts it. It returns nothing, so callers cannot keep hold of the animator. In `updateBadge`, when `badgeAnimator` is null, not started, or targets a different view, the code calls `stopBadgeRotation()`. It then builds a 0→360 rotation by hand with a 500 ms duration, the same interpolator and infinite repeat. The only reason it can't just call `startRotation` is that it needs the animator stored in `badgeAnimator`, for the later `isStarted`/`getTarget` checks and for stopping it.

I'll have `startRotation` return the ObjectAnimator it starts, and assign `badgeAnimator = startRotation(badgeImage, 500)`. Existing callers that ignore the return value keep compiling. That is simpler than adding a second helper or an out-parameter. I still need to confirm that `startRotation`'s animator matches the inline one, probably a `rotation` property from 0 to 360, so the badge looks the same. The badge also gains the legacy-animation clear, which should be harmless. A test should check that `badgeAnimator` is started, targets `badgeImage` and repeats infinitely, and that a repeat `updateBadge` call doesn't restart it.